The clickstream event classes import Gson's SerializedName under the unclear alias c_2, so the annotations read as @c_2("event_type") and hide what they do. They should use the real annotation name for readability, and the JSON keys must stay exactly as they are.

Right now this Event data class imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its four properties, eventType, eventName, eventVersion and tenant, carries @c_2 with its JSON key. The alias changes nothing at runtime, because Gson still sees SerializedName. It only makes the source unclear to anyone reading or searching for SerializedName. The same alias shows up in many sibling event classes across packages, so I'm fixing them all the same way rather than leaving a mix.

The fix is to drop the "as c_2" and write @SerializedName with the same string arguments. I'm not keeping the alias under a clearer name, since the plain import is the usual form. Defaults and key strings stay as they are, so the serialized output should not change. A Gson round-trip test on Event() should check that the keys are still event_type, event_name, event_version and tenant. The remaining files not yet checked probably need the same edit, and a search for c_2 should confirm that no use is left.